The splash and themes screens talk to the ads SDK through classes and methods with unclear one-letter names such as e_2, a, a.a(...), d(...) and banner.a(...). The listener classes and tests use the same names, so the ad code is hard to read, review or update. The ad code should use the SDK's ordinary, descriptive request, interstitial and banner calls throughout. Ad behaviour must stay exactly as it is now.

Today the splash's onCreate builds a request by passing a new e_2.a builder into new e_2(builder). It then calls a.a(this, the interstitial id, request, new InterstitialLoadCallback(this)), and the callback stores the loaded ad in a public field typed a. Later the delayed runnable calls interstitialAd.d(...) to show the ad over the activity it just started. InterstitialLoadCallback extends b and receives an a in onAdLoaded. The themes screen builds the same e_2 request and passes it to banner.a(...). None of these names say what they are. The fix is to use AdRequest.Builder().build(), InterstitialAd.load(...), InterstitialAd.show(...), InterstitialAdLoadCallback and AdView.loadAd(...) directly.

I could keep the builder-then-wrap shape and only rename the types, but the fluent new AdRequest.Builder().build() inline is shorter and is the normal form. I am keeping the control flow as it is. The load still races the 5000 ms delay. The field still stays null unless the callback fills it, which routes to the non-ad branch. The runnable is still removed in onDestroy. Only the types and call names change, so the existing comments still hold.

The field's type and the callback's parameter type must change together, or onAdLoaded cannot assign the ad into the splash. The themes banner call, SplashTest and ThemesTest also move to AdRequest, because the tests toggle noFill on the request class. The tests should still pin down three things. First, with fill, the interstitial logs "shown over" the splash class under the InterstitialAd tag. Second, with noFill set, the splash routes with no InterstitialAd log. Third, the themes banner is VISIBLE after a load and GONE without one. Other screens that still refer to the old names probably need a look too.